The icon-drawing composable in IconCatalog ignores the modifier that callers pass. It always draws with an empty modifier, so padding, click handlers and layout modifiers have no effect. The passed modifier should be applied when given, and the empty modifier only when the caller leaves it at its default. Changing the modifier should also trigger recomposition, just as changes to the other parameters do.

Right now the function treats the modifier slot in two wrong ways. It ORs 24576 into changed4, which marks the modifier as unchanged no matter what the caller passed. It also assigns EmptyModifier.INSTANCE to modifier2 without condition, and that value is what ends up drawn through IconRenderer.draw. So a caller's modifier is thrown away, and changing it can never cause the body to run again. I want the modifier slot handled the same way the strokeWidth slot just above it is handled. If defaults bit 16 is set, the modifier was defaulted, so I flag the slot unchanged and use EmptyModifier. If the caller already supplied bits in changed & 24576, I leave those flags alone. Otherwise I ask composer.changed(modifier) and set 16384 when it changed or 8192 when it did not. The check against 9362 in shouldExecute then picks up the modifier too.

The same defaults test has to pick the value assigned to modifier2, so that the flags and the value used agree. The early return for an unknown name and the restart block should be fine as they are, because the restart block captures the original changed and defaults. Tests should check three things: a passed modifier reaches the drawing area, the default still gives an empty modifier, and swapping only the modifier causes the body to run again.